Code that receives an ItemAttributePropertyDescriptor can read only the attribute's qualifier, name, localization and single-valued flag. It cannot get the attribute descriptor itself. Import-cockpit mapping services need the attribute's type, and its values' type per language, to decide whether a target attribute is atomic, numeric or a date.

The constructor already receives the AttributeDescriptorModel. It copies out the qualifier, the localized flag, the name, and whether the attribute type is a collection, and then drops the model. Callers that need the attribute's type, such as the mapping-line services that check for numbers or dates, would have to look the descriptor up again from typeCode and attributeQualifier through a type service. That is extra work, and it can fail if the lookup differs from what built the descriptor.

I'll keep the model in a final field and expose it through a getter named getFirstAttributeDescriptor. It returns the descriptor passed in, without copying it. The existing getters keep their values. Callers must still check that a PropertyDescriptor is an ItemAttributePropertyDescriptor before casting. A test should check that the getter returns the same instance given to the constructor, and that a localized attribute's type can be read from it.